When fetching photos tagged with a friend fails with an I/O, Flickr or JSON error, the task still reports success to the listener, sometimes with a partial or empty list. Callers cannot tell a failure from a real empty result. Failures should be reported as errors.

Today the background method in FlickrFriendTaggedPhotos catches IOException, FlickrException and JSONException, prints the stack trace, and then falls through to return mMedia. That list holds whatever was parsed before the failure, so onPostExecute sees a non-null list and calls mListener.onSuccess with code 853. The only null path is also routed to onSuccess, with an empty-string payload. That forces listeners to accept either a String or a list for 853, and they never learn that anything failed.

I'll return null from each catch block and send the null branch to mListener.onError(853, ""). That way partial results are not passed off as complete. FlickrFriendsPhotos has the same catch-and-fall-through pattern, and it needs the same fix so both tasks behave alike. Listeners that branch on payload type for 853 in onSuccess probably need a look. A test should check that each exception type leads to onError and not onSuccess, and that a normal fetch still delivers the list through onSuccess.